When a user taps the "disarm" security mode tile, the other mode tiles are cleared before the gesture lock screen even opens. If the gesture check is cancelled or fails, the UI no longer shows the real active mode. The selection should change only after the gesture succeeds.

Today, tapping the disarm tile calls checkMode(mode) right away and then starts GestureLockActivity with the main control's password. checkMode clears the other tiles, so the selection changes before any verification. In onActivityResult, only resultCode 200 for request 100 sends modifySecurityMode. Any other result sends nothing, but the tiles have already been changed. The screen then disagrees with the mode that is actually set.

The fix is to move the selection into the success path. On tap I leave the disarm tile unchecked (mode.isChecked = false) and open the gesture screen. On result 200 I loop over modeAdapter.getItems(), find the item whose security_mode is "disarm", set it checked, and call checkMode on it before sending the request. Searching the adapter avoids keeping the tapped object in a field. I still need to confirm that checkMode refreshes the adapter so the change shows up on screen.

A test should check that a cancelled gesture leaves the previous tile selected, and that a successful gesture selects disarm and clears the others.